The request-result callback interface in the request package is named ResponseCallback2. The "2" suffix says nothing and suggests a first version exists. The interface should get a descriptive name that matches BaseRequest's setListener and listener field. Every implementer and caller must keep compiling.

BaseRequest stores its callback in a protected field called listener and exposes setListener. Yet the type of both is ResponseCallback2, whose Javadoc says it takes the LotteryResponse that the request's handler produced. Many classes implement it: SplashActivity's static SpotAdCallback, EmailCheckListener, VersionCheckListener, PayResponseHandler, LotteryServiceImpl and others. PushManager.registerWithCallback and PayReturnRequest.setCallback take it as a parameter. Renaming the interface to ResponseListener lines the type up with the field and setter names.

I could add a new interface and deprecate the old one. The project has no external consumers I need to protect, though, so a plain rename is cleaner. It means touching every import, implements clause and parameter type. In this file that is the import and SpotAdCallback's declaration, whose static, activity-free design stays unchanged. Behavior is unchanged, so a full build is the real check. I should still grep for leftover references, including in the files I have not reviewed.